When the configuration names a printer output file (-PRN) or a cassette recording file (-CMT:2) that does not exist yet, possibly inside a folder that does not exist either, the emulator does not treat that path as a file to create and write. Such a path can end up as a directory, and the printer and deck do not use it. A configured output path that is missing should simply be created as a file. Fresh setups and clean working folders are exactly where this happens.

The fix is in the code that resolves configured device paths, elsewhere in the project. It probably decides between "file" and "directory" by checking what already exists on disk, and a path that does not exist yet falls through to the directory case. For an output device the path names the file to be written, so missing parent folders should be created and the leaf left for the device to create. I'll work that out in the device-opening code. Here I need a test that pins the behaviour end to end, from a real configuration through to what the machine reports.

The existing start() always loads stubs/j68.cfg. I'll turn it into a start(String cfg) overload and keep the no-argument form delegating to it, so the other tests stay as they are. The new test copies the stub config into a temporary file. It adds -escape to the OPTION line and appends -PRN and -CMT:2 entries pointing under a not-yet-existing "out" folder in the temporary root. I am assuming the stub already carries an OPTION line with -power, and -escape is probably what makes the bound key commands active. That still needs a check.

After startup, neither path may be a directory. Then I send the "PRN" and "CMT:2" action commands to the frame on the event thread, the way the keys in j68.cmd would, with a short pause before each. Finally machine.storageName() must be "paper.txt" and deckStatus(true) must be "rec.cmt". Checking those names, and not just that the files exist, shows that the devices actually opened the configured paths as files.